The local variable names in MenuActivity are hard to read. The profile menu setup uses names like tePPF, PPaint, soraPaint and vehiPaint. The vehicle carousel loads a model into a variable called remnant. Level loading keeps its parsed config in loaderAndParser. When the vehicle colour is updated, the paint is called PPaint, which is the same name used for a different paint elsewhere. Anyone maintaining this menu has to decode what each variable holds. Each variable should be named after what it holds, and behaviour should stay exactly the same.

The profile menu setup builds one Typeface from "fonts/babind.ttf" and three Paint objects. PPaint is white (0xE0FFFFFF) and is used for the player name entry (id 6) and the start level entry (id 9). soraPaint is yellowish and is used for the start game entry (id 8). vehiPaint takes its colour from LevelFactory.COLORS and is used for the vehicle entry (id 7). The font is called tePPF. None of these names say what the paint is for, and I cannot tell what the "sora" and "te" prefixes mean. That is the whole problem: nothing is broken, but a reader has to work out each variable's role from where it is used.

I want names that match the role. The font becomes profileFont because only the profile menu uses it. PPaint becomes profilePaint because it styles the general profile entries. soraPaint becomes startPaint because it only paints the start game entry. vehiPaint becomes vehiclePaint. I am choosing role-based names rather than colour-based ones like whitePaint or yellowPaint, because the colours are just styling and could change, while the role of each paint is what the surrounding code relies on.

The same reasoning covers the other spots. The NodeGroup loaded from R.raw.lc_detailed is the template copied once per entry in LevelFactory.CYCLE_RES, so cycleModel describes it better than remnant. In loadLevelFromFile, the BoardConfig object is only used here to parse the file as a check, so config is enough. The old name loaderAndParser described the mechanics rather than the object. In the vehicle colour update, the paint fetched with profileMenu.getPaint(7) is the vehicle entry's paint. Calling it PPaint there was misleading, because in initScene PPaint meant the white profile paint. Naming it vehiclePaint makes both places agree.

Edge cases are really about scope. Every rename is a local variable, so I need to change every use inside its own method and nothing else. For the font and paints, that means the three setColor/setTypeface/setTextSize blocks and the four addItem calls. For the model, the single copy() call in the carousel loop. For the config, the loadFromFile call inside the try block, plus any later use of the object further down that method, which I still need to check. I must not touch the item ids 6 through 9. The comment explains that recolouring depends on id 7 staying the same, and the colour packing expression must stay identical in both places.

Nothing outside this file should change, because none of these names are fields or part of any signature. I will still search the method bodies to confirm no use of an old name is left. A missed one would simply fail to compile, so the compiler catches it.

For testing there is no new behaviour to check. What should stay fixed is that the profile menu still shows the name and start level in white and the start game entry in yellow. The vehicle entry should show the selected vehicle's colour, and it should recolour when a different cycle is picked in the carousel. Loading a bad level file should still bring the main menu back and show the error toast. A build plus a quick manual pass through these screens should be enough to confirm that behaviour is unchanged.